The global setting that decides whether depths and distances show in metric or imperial units is called `depthValue`. The name reads like an actual depth measurement. It actually holds the user's unit choice: 0 for metric, 1 for inch. It is already persisted under the key "pref_unit_mode".

Code that reads it, such as the sonar range labels, the installation-distance readouts and the speed-of-sound setting, is easy to misread as comparing a depth against zero. The field should have a name that says it is the unit mode.

Nothing visible to users should change. Saved preferences must keep loading.

Today `AppConfig.depthValue` is a public static int. In this view, the four installation-distance readouts (left, front, right, bottom) each check `AppConfig.depthValue == 0`. On that branch they format `left / 100` with an "M" suffix. Otherwise they pass the value through `CommonUtils.metersToFeet` and add an "in" suffix. The same check appears in SonarActivity, BpSonarManager's range-text helpers and BpSonarSettingFragment. DroneSettingFragment writes the field as 0 or 1 and saves it under "pref_unit_mode". So the field is plainly a unit selector, and "depthValue" hides that. The comments next to several of the checks even have to explain what the number means.

I rename the field itself instead of adding a clearer accessor beside it. Because it is a bare static int with many direct readers and writers, two names for the same state would invite one of them drifting. The comments that spell out the field's meaning also get the new name, so they keep matching the code.

The logic stays exactly as it is. Each comparison remains `== 0`, each format string, the `Locale.ENGLISH` choice and the `/ 100` scaling stay the same. The persisted key "pref_unit_mode" is unchanged, so a value already stored on a device still applies. The mismatch between converting with `metersToFeet` and labelling the result "in" is unclear to me. It deserves its own look rather than being folded into a rename.

Since the field is referenced directly, every Java and Kotlin user has to change together or the build breaks. That covers AppConfig, this view, SonarActivity, BpSonarManager, BpSonarSettingFragment and DroneSettingFragment. The code that reads "pref_unit_mode" back at startup probably also assigns the field and still needs a look.

A test should pin these points:
- With the mode set to 0, an input of 250 renders as "2.50M".
- With the mode set to 1, the readouts carry the converted value and the existing suffix.
- Choosing metric or inch in the settings still stores 0 or 1 under the same key.